In article image viewing, tapping an image opens the gallery at the wrong picture whenever the article has more than one underline separator image ahead of it, or an earlier separator from a previous call. The viewer should open on exactly the image the user tapped.

The loop over `imageUrls` skips the separator asset `file:///android_asset/images/line.png` when building `imageList`, and when it meets the clicked URL it sets `imageIndex` to `i - 1` if `hasLineImage` is true. That assumes at most one separator precedes the clicked image. With two or more separators before it, the index is off by the extra count and the gallery opens on a later image. Also, `hasLineImage` is never reset here, so it can still be true from an earlier call. Then a separator-free article gets shifted by one.

I'll reset `hasLineImage` at the start of the method and keep a running count of separators seen so far. The index becomes `i - lineCount`, which is the clicked image's position in the filtered `imageList`. Tests should cover no separators, one separator, several separators before the clicked image, and separators only after it. They should also check that calling the method twice in a row gives the same result. When the clicked URL isn't in the list, `imageIndex` keeps whatever value it already had, and that case is left as it is.